The drill-through column settings still read and write colName and dimName through the older string accessors on the XML node. The other settings classes are moving to the property-style string calls. DrillThroughColumn should follow the same convention so its serialized form stays consistent with theirs.

Right now DrillThroughColumn's objectFromXML pulls colName and dimName with node.readString, defaulting to null, once the super call succeeds. objectToXMLNode writes them back with node.writeString. The surrounding settings classes are being moved onto getPropertyString and createPropertyString. The drill-through settings class that owns these columns is one of them, and it already iterates the "dtColumn" children. If this class keeps the old calls, a column would probably be stored differently from its parent's properties. Old and new accessors may not read each other's output, which is worth checking.

So I swap both reads to getPropertyString with the same keys and null defaults, and both writes to createPropertyString. The keys, defaults and control flow stay exactly as they are. A test should round-trip a column through objectToXMLNode and objectFromXML and check both names survive, including when a value is null. It should also cover a column nested under a drill-through settings node.